The referral branch of the settings action does not build against the profile scope type. The code refers to it as a type nested in MainProfileBuilder, which does not match how it is declared. Settings should compile and still open the referral screen with the flag passed through unchanged.

In SettingAction, the branch that opens referral settings reads referralViewBuilder from the MainProfileRouter target and creates a ReferralView. It then casts builder.dependency to MainProfileBuilder.MainProfileScope and returns referralScope(view, this.flag).router(). The scope type is probably declared as a separate type whose name is literally MainProfileBuilder$MainProfileScope, so the nested-style reference and the MainProfileBuilder import do not resolve to it. The dollar in the name is unusual, and I won't guess at why it is there.

I could rename the type or add a real nested MainProfileScope inside MainProfileBuilder. Both would ripple into every holder of the scope. It is smaller to import and cast to the type under its actual name. ProviderModule.buildMainProfileRouter takes the same scope parameter, so it needs the same import and signature change. I still need to check whether anything else in either file uses MainProfileBuilder itself before I drop that import. A test should pin down that this branch returns the router from referralScope and passes the flag unchanged.